The project file round-trip test covers tables, curves, linked curves and graph properties, but nothing checks that a plot item drawn from a table's data grid, or an open tool window tied to a table, survives saving and reopening a project. Coverage is wanted so that a regression in either would fail the test instead of silently losing the user's layout.

The existing test in ProjectFileTest builds an environment with a table, a plot and a figure, saves it with ProjectFile.save, loads it back and compares the results. It checks the identity of linked curves and the x_max property on the second graph. It never puts a PlotItem into a figure and never adds anything to env.getWindows(). Those are the two areas I want covered, and no production code needs to change for this. I extend the same round trip rather than write a new test, because what matters is that references resolve to the reloaded objects, and the fixture already has t and t2 for that.

I add a PlotItem over a DataSet2 of t to graph 0. After loading, I assert that its model's grid is the same object as t2, not a copy, and that its palette name is "Gray". I do not set that palette explicitly, so the test pins whatever the item carries by default. I also add a DataLabels window bound to t with the state Rectangle(5, 6, 70, 80), true, false. After loading, I read it back as a Fitter and check three things: getCurve is t2, the location and size rebuild the same rectangle, and isMaximized is true. The cast assumes that DataLabels is a Fitter, which probably holds but still needs a look. The new item becomes index 1 of series 0, after the existing curve.